The socket handler's list of pending callbacks is read and changed from more than one thread: messages register callbacks when sent, responses match and remove them, and a reset fails them all. Nothing coordinates these, so the list can be corrupted or iterated while it is being modified, which can crash the app or drop or misdeliver a callback. Access to the pending-callback list needs to be consistent under concurrent use.

Right now `delegateArray` is a plain mutable list touched from three places. The send path adds a `Delegate` after filling in action, date and uuid. `handleDelegate` scans for a matching entry, removes it by index and runs its callback. `clearDelegates` iterates the list, invokes every callback with false, then clears it. If a response arrives while a send is adding, or while a clear is iterating, the index found in the scan can be stale by the time `removeAt` runs, or the `forEach` can hit a concurrent modification. There is a second problem: the callbacks run while the list is being walked. A callback that sends another message, and so adds to the list, would break the iteration even on one thread.

I'll lock on `delegateArray` itself for every read and write. The scan and the removal in `handleDelegate` go in one critical section so the index stays valid. The found item is returned out of the lock, and its callback is invoked and `key.remove` is done outside it. `clearDelegates` copies the list and clears it under the lock, then fails each copied callback outside. That changes the order: the list is emptied before the callbacks run, so the doc comment has to be updated to match. The add in the send path gets the same lock. I'm not switching to a concurrent collection, because the find-then-remove has to be atomic anyway. A test should run concurrent sends and responses to check that each callback fires exactly once. It should also check that a callback that registers a new delegate during `clearDelegates` neither crashes nor loses that new entry.